In the hide-sessions callback, the null check on the response JSON is hidden inside the loop's condition, next to an index counter. This makes the flow hard to read. The callback should stop early on a null response and then go over the requested session ids in a plain, readable way. Behaviour stays the same.

Right now doSendHide passes a callback to request that fetches SessionBO and then runs an indexed for loop. The loop condition is `json != null && i < size`. That means a null json skips the loop entirely, but the check reads as if it could change partway through. Each pass calls getSessionIds().get(i) again. Each session that is found is marked inactive and saved through bo.saveSession.

I'll move the null check into an early return at the top of the lambda, which makes the intent plain. I'll then use an enhanced for over getSessionIds(), so there is no index and no repeated get calls. I'm keeping the per-session null check and the save. One small difference: on a null json we now return before MediktorCoreApp.getBO is called, which is harmless. A test should check two things. With a null json, no session is saved. With a non-null json, every existing session among the requested ids ends up inactive and saved, and ids that don't match a session are skipped.